The group service tests are cluttered with casts that add nothing. Group keys are cast back to `GroupKey` before being handed to the service. Fetched group data is cast to `GroupDO`. A query result is cast to `DataList`. The typed APIs already give these types, so the casts are noise and hide what each test checks. They also get in the way of the compiler noticing if a signature drifts. The group list helpers that build new rows have the same kind of leftover casts to their type parameter. The goal is to drop them with no change to what any test checks.

Every test in this class that edits or deletes a group follows the same pattern. It calls `setGroupData`, then fetches the group again with `mGroupService.getGroupData((GroupKey) groupData.key(), new UserSessionKey[0])`. The delete test also calls `deleteGroup((GroupKey) groupA.key(), ...)`. The name check in that test and the later result fetch go further and wrap the call in `(GroupDO)`. The casts date from a time when `key()` and `getGroupData` were presumably less precisely typed. Now the result is assigned straight back into `groupData` in the other tests, and in the delete test `fullName` comes from `getFullName()` on the `(GroupDO)`-cast result. That suggests `key()` already returns `GroupKey` and `getGroupData` already returns `GroupDO`. I will confirm both signatures before removing anything.

The listener near the end of the class does `DataList dataList = (DataList) query.execute();`. The same reasoning applies. If `execute()` is declared to return `DataList` or a subtype, the cast is dead weight. Removing it means a future change to the return type shows up as a compile error at this line, not as a surprise at run time. I need to check the declared return type of the query class first. If it returns something broader, the cast has to stay.

I am not changing any logic. The fetch-after-set structure stays the same. So do the `NoSuchObjectException` catch after the delete and the assertions on `getFullName()`. So does the refetch inside the loop that keeps the next round working on stored state. The edits are at call sites only, so behaviour cannot change. All of the cast-removing edits compile only if the casts were truly redundant, and the compiler enforces that.

One alternative is to leave the test casts and only change production code. That keeps needless casts spread through the tests that a later reader has to reason about. Another alternative is to add local `GroupKey` variables. That adds lines without adding clarity. Removing the casts inline is the smallest readable change.

The same cleanup applies to the list classes. `GroupList.addRow(Object[])` returns `(E) addRow(columnData, new GroupRow())`, and `GroupMemberList.addRow(Object[])` does the same with `new GroupMemberRow()`. If the two-argument `addRow` in the parent list is generic and already returns `E`, the cast is unchecked noise and probably raises an unchecked warning. I need to confirm the parent's signature actually returns `E`. If it returns the raw row type, dropping the cast will not compile. The edge case is that `E` is bounded by `CustomDataRow` and `UserRow` respectively, while a concrete `GroupRow` or `GroupMemberRow` is passed in. That type mismatch was already there and the cast did not fix it at run time, so removing the cast does not change it.

For verification, the existing tests are enough. A clean compile with no new warnings shows the casts were redundant. The set-then-get tests, the delete-then-get-fails test and the listener row count should all pass unchanged, which shows no behaviour shifted.